When two players play ChestLoot at the same time, their rounds interfere with each other. The round timer is tracked globally, so a new round replaces the previous one. Closing any ChestLoot inventory also cancels every scheduled task in the plugin, and that includes other players' pending round ends. One player closing early should end only their own round, and everyone else's rounds should still finish normally. The plugin should also stop forcing interact and inventory-click events to be uncancelled, because that overrides cancellations made by other plugins.

Right now SignInteract keeps the end-of-round task id in a single static int, cd. Each matching sign click overwrites it with the latest scheduled task. On close, SignInventar checks isCurrentlyRunning on that one id, and in both branches it calls cancelAllTasks. That kills every player's pending end-of-round task, along with anything else the plugin has scheduled. The round's loot count in players is removed only in the first branch. In the usual case, where the task is still pending rather than running, the count stays behind. Separately, onInt calls e.setCancelled(false) on matching signs and in an else branch. SignInventar's click handler does the same for other inventories. So events that another plugin already cancelled get un-cancelled.

I'll change cd to a HashMap from Player to task id. The scheduled runnable will read its own id with cd.get(p). On close, I'll cancel only that player's task, using the id returned by cd.remove, and drop their entry in players in both branches. I considered keeping a single id and cancelling only that, but that still breaks as soon as a second player starts a round. Keying by Player matches how SignInventar.players is already keyed. One edge case needs care. The runnable itself calls p.closeInventory(), which triggers onClose while the task is running. cd.remove then still finds the id, so this path holds up. A close without any entry would unbox null for isCurrentlyRunning and throw a NullPointerException, and I should probably check that case. The setCancelled(false) calls simply go away.

The tests should run two rounds, close one of them early, and check three things. The closed player's count should be gone, the other player's end message should still arrive after 300 ticks, and the closed player should not get stats. Other tests should confirm that an already-cancelled interact event on a non-sign block, and an already-cancelled click in another inventory, stay cancelled.